The server tests currently prove the "at least" alert rule in a separate test that starts its own DemoTool child JVM, feeds the same 20–30 % CPU machine, and waits up to two minutes for the script output. Both alert tests repeat the same expensive setup: a fresh demo process and the same long wait. Because the two rules react to the same live data, one demo run should be enough to show that both the plain alert rule and the "at least" rule fire their scripts. That makes the suite faster and less exposed to timing trouble, and keeps the checks just as strict.

Today there are two test methods, alertRuleOnLiveModelRunsItsScript and atLeastAlertRuleOnLiveModelRunsItsScript. Each calls a private helper that copies one-machine-demo.xml into a temp folder and launches DemoTool in a ChildJvm against collectorPort. The helper then polls the given script output file every 500 ms for up to 120000 ms, looking for SourceName=testbox. After that it asserts Type=AlertThresholdExceeded, SourceName=testbox and Metric=Cpu, and stops the demo in a finally block. So each rule costs its own child JVM start and its own wait, even though the data and the server are the same.

I plan to keep a single test method that owns the ChildJvm lifecycle: it sets up the demo, then checks alertFile and then atLeastAlertFile against the same running demo, and stops the demo in finally. The helper becomes static and takes the output file and the ChildJvm. It only does the polling and the asserts, and still appends demo.output() to the first failure message for diagnosis. I prefer this over adding a shared @Before or class-level demo. Only this one test needs the demo, and keeping start and stop inside one try/finally makes the cleanup obvious.

One edge case is that each file gets its own 120 s deadline. A slow second rule still has a full window, and the second check starts only after the first succeeds, so the worst case is about twice the timeout. The order does not matter for correctness, since both rules see the same feed. The comment should say that the 20–30 % CPU crosses the "at least" rule's 5 % as well, so readers know why one run covers both. Nothing outside this test should need to change. alertFile and atLeastAlertFile are probably wired into the server's rule config elsewhere in setup, which stays as it is.